Converting dp to pixels can be written several ways today: `getDp(10)`, `10.getDp()`, and the `.dp` property. Copies of these sit in both the utils package and its ext subpackage. I want one style used across the codebase so call sites read the same and the duplicated helpers can go.

In the feed game gift dialog, the corner radii are built with `getDp(12f)`, imported from `com.welnotix.android.utils`. That function and its siblings, the Int and Float overloads and the `Int.getDp()`/`Float.getDp()` extensions, all call `DisplayUtils.dp2px`. That is the same thing the existing `Int.dp` and `Float.dp` properties do. The ext package has a second set that forwards to the utils ones. I keep the `.dp` properties because they already exist and read most cleanly. I drop every getDp form instead of keeping them as aliases, because aliases would let the mixed style come back.

In this file, `getDp(12f)` becomes `12f.dp` and the import switches to `com.welnotix.android.utils.dp`. The value stays a Float, which `setCornersRadius` expects, so the corners keep the same radius. Every other caller, whether it imports from utils or from utils.ext, has to move too, or the build breaks once getDp is gone. That includes top-level vars, default parameter values, and superclass constructor arguments. Compiling the whole project is the real check. A test that `12f.dp` equals `DisplayUtils.dp2px(12f)` would pin down that the values did not change.